A transit event with no travel segments crashes anything that asks for its start or end time, because the time lookup assumes a first and last segment always exist. Such events should report no start or end time instead of throwing, so sorting and display keep working.

Right now getStartTime in TransitDetails calls getFirstTravelSegment() and immediately reads getDepartureTimestamp() from the result. getEndTime does the same with getLastTravelSegment() and getArrivalTimestamp(). The first/last accessors probably return null when the segment list is empty or missing, so both methods throw a NullPointerException for a transit event that has no segments. Because the class is Sortable, a single such event can probably take down sorting of a whole trip's event list, not just its own display.

I'll take the segment into a local variable, and if it is null, return null for the time. Otherwise I parse its timestamp as before. I'm not inventing a fallback timestamp, because there's no honest value to invent. Callers that sort or format these times still need a look to confirm they tolerate a null LocalDateTime. A test should build a TransitDetails with no segments and assert that both getters return null without throwing. It should also confirm that normal segments still parse their departure and arrival times.